When records are sent with signing or encryption enabled, the output stream gets incomplete or garbled data. Bytes that sit at the start of the output buffer are dropped, and write failures are silently ignored. Every record should arrive complete, and a failed write should be reported.

When the flush routine writes the output buffer, it writes `len` bytes starting at offset `frag_header`. Anything in `out_base` before `frag_header` is never sent, yet `frag_header` is reset to 0 right afterwards, so those bytes are lost. I'll write from offset 0 for `frag_header + len` bytes so the whole buffer goes out. The `IOException` handler is also empty, so a broken stream fails silently. I'll rethrow it as a `RuntimeException` that keeps the cause, because the method doesn't declare checked exceptions and changing its signature would ripple through callers.

`xdrrec_endofrecord` only flushes when asked to, after a fragment was sent, or when the buffer is nearly full. Otherwise it batches records. With `signit` or `cryptit` set, the transform is applied per flush, so the record should probably be flushed at its end. I'll add those two conditions rather than make callers pass `sendnow`.

Tests should cover:
- a nonzero `frag_header` being written out in full;
- a failing stream raising an error;
- a signed or encrypted record being emitted at end-of-record.